CustomNetImageView is hard to read. Its corner-radius parameter is a single letter, r, and it builds the container modifier through a throwaway variable. It also applies a non-null assertion to resId, which is a non-nullable Int, so the assertion does nothing. The same one-letter name shows up in the wrappers that forward to it. We want clearer names and no redundant code, with exactly the same rendering, so the image helpers are easier to maintain and call correctly.

Right now CustomNetImageView takes `r: Dp` and uses it only in RoundedCornerShape for the clipped image modifier, in both the fill-width branch and the fixed-width branch. The outer Box modifier goes into a local `s` and is then copied into `modifierRow`. The placeholder Image calls `painterResource(resId!!)`, but resId is declared as `Int`, so the `!!` is meaningless and only invites the compiler's warning. None of this changes behaviour. It is naming and noise. I'll rename `r` to `radius`, which matches the `radius: Dp` ImageButton already takes. I'll also assign the if-expression straight to `modifierRow` and drop the `!!`.

Renaming the parameter breaks any caller that passes it by name, but showNetImage and NetImage forward the value positionally, so the rename does not break them. I'll rename their own parameter too for consistency. Other call sites that use `r =` still need a check. Positional calls are unaffected. The sizing logic stays untouched: the density-scaled placeholder threshold, the zen_1affffff versus zen_white backgrounds, and clip before background. A test only needs to confirm that the rendered output is identical for both imgW == 0.dp and a fixed width, with the corner radius still applied. Because the behaviour doesn't change, compiling is the main check.